In the side menu, the alert marker sometimes appears on rows where it does not belong, or stays visible after alerts are switched off, because menu rows get reused while scrolling. The marker should appear only on the meteo alert row, and only while alerts are flagged.

In getView of MenuAdapter, the alert_on_img view is set to VISIBLE when the item's title matches the meteo_alert string (compared case-insensitively) and showAlertIcon is true. Nothing ever sets it back. Because BaseAdapter recycles convertView, a row that once showed the marker keeps it after it is rebound to another item, or after showAlertIcon becomes false. The parasiteUserIndicator just above already handles this by pairing its visible branch with an explicit GONE branch. I'll do the same here: add an else that sets alert_on_img to GONE. That resets the view on every bind without changing how rows are inflated or reused. I'll also reword the comment, which currently describes the bug.

A test should bind the alert row with showAlertIcon true, then rebind the same view to a different item and check that the marker is GONE. It should also rebind the alert row with showAlertIcon false and check the same.